The `AdLoader` API has been consolidated. The chain node is now set in one way, and the old fields and accessors have been renamed. This chain-node base class still reads the loader's completion state under its old name, so it no longer lines up with the loader. The class needs to compile and behave as before.

This base class walks the loader list from `headLoader` in three places. The first checks that every loader ahead of `checkLoader` is done before an ad is handed out. The second scans for a loader that is either still running or has succeeded. The third, `findUnfinishedLoader`, skips past completed loaders. All three read a loader's completion flag directly as `loadFinished`. Across the project the loader's surface is being unified. `attach`, `setOwner`, `setLoadChain` and `setLoaderGroup` all become `setChainNode`. `level` becomes `getLevel()`. `getAdSourceId` becomes `getSourceId`. As part of the same cleanup, I am renaming the completion flag to `finished`.

This is a rename only. I point all three checks at `finished` and keep the conditions, the negations and the `loadSucceeded` half of the compound check exactly as they are. I keep direct field access rather than adding a getter, because the surrounding code reads `loadSucceeded` the same way. I still need to search other subclasses and callers for leftover uses of `loadFinished`. Existing tests on the readiness and first-unfinished-loader lookups should pass unchanged. It is worth confirming that `findUnfinishedLoader` returns null when every loader has finished.